Offline post data saved under a key cannot be read back, and handling it damages the queue of pending posts. Saving offline data writes it into the pending-posts table. Deleting one key's data empties that whole queue. Lookup by key always comes back empty. A post that carries a photo cannot be saved at all, because its file attachment fails to serialize. Offline data should be stored and removed per key without touching queued posts, and a post's attached file should survive the save and load round trip.

Right now saveOfflineData in ObveriaDB serializes the object and inserts it into TABLE_NAME_PENDING_POSTS_TABLE under COLUMN_PENDING_POSTS_DATA, and it never stores the key. deleteOfflineData ignores its id and deletes every row of that pending-posts table, so the posts queued through insertDataToPendingPostTable are lost. findByte builds its args and then returns null without running a query, so retrieveOfflineData probably can never return anything. Every part of the keyed store is broken, and it leaks into the post queue.

I'll point all three methods at OFFLINE_DATA_TABLE. The save will write COLUMN_OFFLINE_ID and COLUMN_OFFLINE_DATA. The delete will filter with COLUMN_OFFLINE_ID "=?" bound to the id, rather than wiping the table. findByte will query the data column for that key and read the blob from the first row. The existing rule that a key which already exists is left unchanged stays as it is. The second problem is in PendingPost. Its FileBody field is not Serializable, so any post with a photo throws NotSerializableException. Marking the field transient alone would silently drop the photo. Instead I'll add writeObject and readObject, which write the File and MIME type after the default fields and rebuild the FileBody on read. A null file has to round-trip as null.

The test should insert two pending posts, then save two offline lists under "first" and "second", where one holds a PendingPost with a FileBody. It then deletes "second". It should check that both pending posts remain, that "second" now reads back as null, and that "first" still returns the same photo File. Separately, the user details table is getting owner and member columns that default to empty, so a signed-in user's community list details can be read.